Settings cannot cap how far a scan's points reach. Far, noisy returns are kept, and a scan's box comes from all of its points. Users want a maximum distance per device kind (or per scan name), and the option to size each box from the scan's position and that range.

Config holds the cache and model settings, but nothing about scan ranges. Whatever reads scans has no way to know where to stop, so every point is kept and the box covers all of them. I want a map from a kind or name to a limit in metres, and a boolean B that says the box is built from position and range. getLimit returns 0 when the kind is null or has no entry, and callers will probably treat 0 as "no limit." I also keep a short alias a(String) for lookup by name, since some callers key by scan name rather than by kind.

A plain public map fits the other public fields in this class, and tests can fill it directly. Several other parts probably have to change: AudioFile exposes the kind from its "type" field, the loaders and the writing pipeline read the limit per scan, and the Loadable default methods help stream the points. Tests should check a null kind, a missing kind returning 0, and that a set limit bounds the ranges a job counts.